The address picker dialog sometimes shows garbled province, city or district names, and parsing can fail. This happens when a multi-byte character in the bundled address JSON falls across a read boundary. The whole file should decode correctly regardless of how its bytes are chunked, so every name in the wheels displays properly.

getAddressData opens "address.json" from assets and reads it in 2048-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, length) and appends that to a StringBuilder. Chinese characters take several bytes in the likely encoding. When one of them straddles a 2048-byte boundary, each half is decoded separately, which yields replacement characters and corrupts names or the JSON itself. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), so no character is ever split. I could write a Reader-based loop instead, but buffering the bytes keeps the existing read loop and error handling almost unchanged.

Decoding still uses the platform default charset, as the per-chunk String constructor did, so that part of the behaviour stays the same. The IOException path and the close in finally are untouched. A test should load JSON whose multi-byte character crosses a 2048-byte offset and check that the parsed names come back intact.